CryptoUtils is full of bare magic numbers whose meaning only shows up in comments or in the reader's memory. These include a permission check compared against 0, SDK version gates at 28, 34 and 29, and a Base64 flag of 0. Some parameter and local names are also unclear, such as `th` and `subFileDirectory2`. This makes the code harder to review and easy to get wrong when it is edited. I want these spots to read in terms of the platform's own named values and clearer names. Behaviour must stay exactly the same, so this is a readability cleanup only.

Several spots in CryptoUtils lean on raw integers. getDnsStatus compares the result of context.checkPermission for ACCESS_NETWORK_STATE against 0, and a comment explains that 0 means granted. It then gates the isPrivateDnsActive path on SDK_INT >= 28. The request builder passes flag 0 to Base64.encodeToString, again with a comment naming what 0 means. The file-writing code sets read-only only when SDK_INT >= 34, and isTraceEnabled switches to TraceApi29 at SDK_INT >= 29. In every case the number is correct, but the reader has to translate it.

The fix is to use the Android constants that carry these exact values. PackageManager.PERMISSION_GRANTED is 0 and Base64.DEFAULT is 0. Build.VERSION_CODES.P is 28, UPSIDE_DOWN_CAKE is 34 and Q is 29. They are compile-time constants, so the generated comparisons don't change. The code then says what it means, and the comments that only decoded the numbers become redundant. I'll trim the permission comment to its real content: the result is cached and a RuntimeException counts as not granted. I'll also reword the Base64 comment to keep its useful warning about line breaks in long output without mentioning the flag value. Using PackageManager means adding its import. I could have defined private constants in the companion instead, but that duplicates the platform's names and invites drift, so I'm using the framework ones directly.

While I'm here I'll rename two things. The `th` parameter of wrapThrowable becomes `throwable`. In the subfile resolver, the local `subFileDirectory2` sits next to the parameter `subFileDirectory` and reads like a typo. I'll call it `directory`, because it holds the File built from the parent and the subdirectory name. The rename of wrapThrowable's parameter does have one edge: it is a @JvmStatic function, and any Kotlin caller using a named argument `th =` would break. I still need to search the project for such call sites, since Java callers aren't affected. The directory local stays nullable and stays null when subFileDirectory is empty. In that case File(null, name) still resolves the relative name the same way.

The other file changes that go along with this are probably similar cleanups. Here nothing beyond the import is required.

Testing is about pinning behaviour rather than adding features. getDnsStatus should still report not granted when checkPermission returns a denial or throws, and should cache that result. On API 28 and above it should still read isPrivateDnsActive. The body encoding should still produce standard Base64 with line breaks for long input. isTraceEnabled should take the TraceApi29 path from API 29 upward. A file should be marked read-only only from API 34 upward. Existing tests that cover these paths should pass unchanged, and that is the main check.